The onboarding analytics event builders depend on the exact argument labels of the `AnalyticsEvent` constructor. A wider cleanup is aligning argument names across the analytics and logging APIs: tracker calls are moving to `parameters`, and error and log calls are being renamed too. Because of this, these builders are tied to labels that are in flux, and they break whenever those labels change. The onboarding events should keep building exactly the same events, with the same names and the same key/value maps, no matter what the constructor calls its arguments.

Every factory in OnboardingAnalyticsEvents builds an `AnalyticsEvent` the same way. It passes `name =` with either "button clicked" or "screen loaded", then `parameters =` with a `mapOf(...)` of keys such as product_area, sub_product_area, screen_name and detail, drawn from OnboardingAnalyticsConstants. There is one exception in the values: the settings privacy-policy event uses the literal "settings". This covers the login, biometrics, notifications, account setup, avatar error, privacy policy and all-set events. The only thing tying the file to the constructor's signature is those two labels.

The surrounding work renames call-site labels in several places. The care library and history trackers move from `detail` and `attributes` to `parameters`. The activity removal side effect moves from `errorDescription` to `message` and from `data` to `metaData`. In that climate, named arguments on `AnalyticsEvent` are a liability. If the constructor's labels differ from `name` and `parameters`, or change again, this file fails to compile at every call site, even though nothing about the events has changed. I still need to check what the constructor's parameters are called now and in what order they are declared.

I could rename the labels here to whatever the constructor ends up using. That keeps the self-documenting style, but it couples this file to the next rename as well. I prefer to pass both arguments positionally. The string literal is obviously the event name and the map is obviously the parameters, so readability barely suffers. The file then depends only on argument order, which is less likely to shift than naming. A helper that assembled these events from shared fields would cut repetition, but it is a separate refactor and would make this change harder to review.

Positional passing is correct only if the constructor's first parameter is the event name (a String) and the second is the parameter map. There must also be no defaulted parameter between them that the map would land in by accident. Before touching the call sites, I need to confirm the declaration order. Because the types differ (String versus Map), swapping the two would fail to compile rather than silently mislabel events, which is reassuring. One factory, `loginErrorScreenTryAgainClickedEvent`, wraps the constructor call on its own line with deeper indentation. It needs the same treatment, but its layout should stay as it is. Map contents, key order and the absence of sub_product_area on the notifications, avatar error and privacy policy events must all stay untouched, and so must the doc comments that explain those differences.

Other files that construct `AnalyticsEvent` with named labels probably need the same adjustment. I still need to search the project for them rather than assume this is the only one. The tracker helpers that use `AnalyticsEventDataImpl` are a different type, and they are being moved to `parameters` in their own right.

Tests should pin down the observable output of each factory. Each one should produce the expected event name and exactly the expected map, including which keys are present and absent, such as the missing sub_product_area on the notifications events and the inline "settings" product area. If existing tests compare events by equality against expected values, they should pass unchanged. That is the proof that only the call style moved.